The gallery screen and its photo detail screen are full of casts the compiler flags as redundant. Every view lookup is cast to its type even though the lookup already returns the needed type. The column-count arithmetic also casts values that are already the right type. These casts clutter the code and produce lint warnings that bury the warnings that matter. I want the redundant casts gone so both screens read cleanly and build without those warnings. Layout, column count, thumbnail sizing and ad loading must behave exactly as they do now.

Right now every findViewById call in the gallery activity casts its result explicitly. That covers the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad. The detail activity does the same for its photo ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target or parameter, so these casts do nothing. The spanCount calculation has the same kind of clutter. It casts an integer division to int, which probably means display.getWidth() and thumbnailSize are both int already. The rounding check casts both operands to double when casting one is enough to get floating-point division.

I am only dropping the casts that carry no meaning. I am not reworking the code, for example by moving off the deprecated display.getWidth(), because that could change behaviour and does not belong in a cleanup. In the rounding check I keep the (double) on the width so the division stays floating-point. Dropping both casts would turn the comparison into integer division, and the round-up in the comment example (1000 / 333.0 ≈ 3.003 giving 4 columns) would stop working.

The spot that needs care is AdLoader.loadAd. Without the cast, the type argument is inferred from loadAd's parameter. If loadAd is overloaded with different view types, the call could become ambiguous, so I still need to look at its signatures. Both the thumbnail and recycler fields must already be declared with their concrete types. A test should confirm that spanCount and the computed thumbnail size match current values for a width that divides evenly and one that does not, and that the project compiles cleanly.